The Robolectric test classes label their Javadoc with tracker references such as "Issue 6 jobs 6-8", "Job 7" or "Job 1 (B5)". These labels only make sense to someone who has the old issue list at hand. Anyone else reading the tests gets nothing from them, and the labels go stale once the issues are closed or renumbered. The comments should describe what each test class and test checks, and carry no issue, job or code numbers. The suites should read on their own for anyone who opens them later.

In BabyJobsTest, the class Javadoc begins "Issue 6 jobs 6-8:". Each test comment begins "Job 6:", "Job 7:", "Job 7's error path:" or "Job 8:". The text after the prefix already states the behaviour under test. For example, the popups ask for avatar, gender, nickname and birthday in that order, and then saveBaby runs. Another says the avatar is cropped to a square of at most 480 px, uploaded and shown round. The prefixes point outside the codebase to a numbering that readers of the tests cannot look up. The other suites follow the same pattern: GalleryJobsTest, DrawingJobsTest, DrawingEngineTest, HomeJobsTest and WorksJobsTest. WorksJobsTest also carries codes like "(B5)".

I mean to delete the prefix and keep the description, capitalising the first word where it now starts the sentence. "Job 7's error path: a picked file…" needs a little rewording because the possessive has no meaning without the job, so it becomes "Error path: a picked file…". Likewise "Job 3, share:" becomes "Share:". I considered replacing the job numbers with section names or grouping the tests. The descriptions are already self-contained, though, so extra structure would only add another label to keep in sync. Moving the references into a separate mapping file would keep the same stale coupling. I'm leaving the annotations, the method names and the test bodies exactly as they are.

Nothing here changes behaviour. The edits only touch comments, so the tests should compile and behave the same. The class names and the "JobsTest" suffix still echo the old scheme, but renaming the classes is a separate decision with more churn, so I'll leave them. Before calling it done, I'll grep the test sources for "Issue ", "Job " and "(B" followed by a digit, because more files probably carry the same labels. That grep stands in for a test, since no test can pin down comment wording.